The group selector dialog no longer builds. It imports Subscribe from an app.eventbus package and calls getPrimaryTextColor() on the theme object. Neither matches the current event bus library or the renamed theme colour accessors. It needs to compile and keep its title text and icon tint following the active theme.

GroupSelectorDialogFragment reports usesEventBus() as true, and its event handlers are probably annotated with a Subscribe imported from app.eventbus. The project now uses greenrobot's EventBus, so the annotation has to come from org.greenrobot.eventbus. If it does not, the handlers may not be registered when the dialog subscribes. In onLayoutReady, the title colour is read through getPrimaryTextColor() on ThemeManager.getInstance().theme. The theme object now exposes shorter names like textColor(), secondaryTextColor() and dividerColor(). Other screens such as FontPickerFragment and HistoryAdapter are moving to these names in the same way, so I use textColor() here as well. I am not adding a compatibility shim for the old getter.

The rest of onLayoutReady keeps what it does now. It tints closeButton through ScreenEnumUtil.applyIconTint and calls notifyDataSetChanged when the adapter exists, so the rows pick up the current theme colours. I still need to check the rest of the file for other old theme getters. A quick test should open the dialog under each theme, confirm the title colour matches textColor(), and confirm that posting the group import event still reaches the dialog's subscribed handler.